The in-app link detail page has three problems. The "screenshot" option passed by callers is never honoured. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. And when a page asks to open a new link with a background colour the app cannot parse, nothing opens at all. The link should still open with the default colour.

`showScreenshot` is read with the key "screenshot " (with a trailing space). Callers almost certainly pass "screenshot", so the lookup misses and the default false always wins. I'll correct the key. Next, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever SDK_INT is 19 or higher, with no check on the build type. Rather than tie it to a build-config constant, I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That follows whatever the manifest says for the variant and only needs an import of `ApplicationInfo`.

The third problem is in the handler that opens a new link. `startActivity(getStartIntent(...))` sits inside the same try as `Color.parseColor(bg)`. A malformed `bg` therefore throws, lands in an empty catch, and silently skips navigation. I'll move the `startActivity` call after the try/catch so it runs with whatever `color` holds, probably the earlier default, and print the stack trace instead of swallowing it.

I still need to confirm that `color` is declared and initialised before the try. I also need to check whether `param.getString` can throw outside the try, given the type of `param`. A test should cover three things: a bad colour string still launches the activity, the "screenshot" parameter reaches `showScreenshot`, and a non-debuggable build leaves debugging off.